The `fastScroller` field on `FastScrollScreen` is declared as a generic `ViewScreen<?>`. It only ever holds a fast-scroller slot, yet every consumer has to downcast it to reach the underlying `FastScroller` view. This is noisy, and a wrong type would only fail at runtime. The field should carry its real type so callers can use it directly.

Right now `onViewBound` builds a new `app.ui.scroll.FastScrollerSlot` and assigns it to `fastScroller`, which is typed `ViewScreen<?>`. Code that needs the real scroller casts it back to `FastScrollerSlot` and reads `.view`. That happens in the section-indexer setup in this class and in `RecyclerFragment.applyScrollerColor`. The casts are always correct today only because nothing else is assigned. The wide declared type hides that fact, and a different subtype would only fail with a ClassCastException.

I'll narrow the field to `FastScrollerSlot`, import that type in place of `ViewScreen`, and drop the fully qualified name in `onViewBound`. Keeping the wide type and adding an instanceof check would leave the same confusion in place. Both cast sites can then read `fastScroller.view` directly, and their null checks stay. `RecyclerFragment` should change too, because its local variable is declared `ViewScreen<?>` and still casts back to `FastScrollerSlot`. Other uses of `fastScroller`, such as assignments from subclasses, probably need a look so they still compile. There is nothing behavioural for a test to pin down beyond the build itself: `applyScrollerColor` and the section-indexer path should still behave the same with a bound scroller and with a null one.